The control screen has three problems. A new control screen ignores the saved short-move level and starts at zero until the user reopens the level dialog. A QR code with an empty password, such as "#AB0;$", is not handled as an id with a blank password. Moving a block's only device into another block deletes the wrong block, so the destination can disappear while the emptied block remains. All three should behave as the user expects.

In onCreate, seekbarMovingLevel is handed to remoteControlAction before anything has set it, so it holds its default. The level dialog does persist the choice through updateSmLevel, but only the current screen sees it. A freshly built screen sends moves at the wrong level even though the repo holds 7. I will read the level from AppInfoRepo's "smlevel" entry just before setSeekbarMovingLevel. I will also fix the comment in the dialog, which still says onCreate starts at 0.

The QR parser strips the "#" and "$" and splits on ";". Java's split drops trailing empty strings, so "AB0;" gives a single-element array. Any later read of idPwStrArr[1] then fails instead of seeing an empty password. Splitting with a limit of -1 keeps the empty field. A test should scan "#AB0;$" and check that the dialog shows "AB0" as the id.

The delete listener calls blockInfoRepo.delete(editStr), deleting by whatever name the surrounding dialog collected rather than the block that actually emptied. In the move case this can remove the destination. The listener's comment says it deletes by the name entered in this dialog, then restarts the activity so everything is rebuilt from storage. I will drop the delete and keep only the restart. I still need to check that the adapter or repo removes the emptied block itself. A test should move Office's only device, Desk, into Garden. Afterwards the block names should be Garden and Living, Desk should belong to Garden, and Desk should still show under Garden after reopening.